Several Robolectric test classes in the app (BridgeTest, MovieTest, HomeTest) repeat the same small steps inline or in private helpers. Each one reaches the page's JavaScript bridge, takes the next started activity, and accepts the latest alert dialog in its own way. The copies already differ slightly: MovieTest's dialog helper never checks that the dialog is showing. These steps should be shared, so every test does them the same way and new tests stay short.

Today the tests handle these steps in three ways. BridgeTest finds R.id.MainwebView and casts the "WebViewJavascriptBridge" interface to JsLinkHandler in openPage, and it wraps getNextStartedActivity in nextStarted. MovieTest repeats the bridge cast inline, has its own played(), and has a private confirm() that clicks BUTTON_POSITIVE without asserting isShowing. HomeTest writes out the quit-dialog sequence by hand. TestApp already holds shared statics such as pageUrl(), back() and idle(), so I'll add bridge(), started() and confirm() there rather than create a base class or another helper file. The tests can then call them the same way they already call pageUrl.

The shared confirm() should keep HomeTest's stricter form: assert that the dialog is showing, click positive, then idle. MovieTest's confirmations then also fail clearly if no dialog is up. bridge() needs the same lookup that pageUrl uses, but it doesn't need the null guard, because callers expect a page to be open. Afterwards I drop the now-unused imports from each test class. The existing assertions stay unchanged and serve as the check: the same intents, the same finish-on-quit, and the same bridge behaviour.